The code that shows a placement builds its RoktViewModel by hand. It reaches into the app provider for about a dozen repositories, config objects and observers and wires them up in a long positional constructor call. It also creates the per-execute lifecycle observer inline. This is fragile: any change to the view model's dependencies means editing this call site. The wiring is also duplicated outside the SDK's dependency graph. The view model should come from the SDK's dependency-injection setup and be scoped to the partner, plugin and execute, while the saved state handle keeps flowing through.

Right now showPlacement builds an AbstractSavedStateViewModelFactory whose create method calls the RoktViewModel constructor directly. It passes the layout, event, time-on-site, diagnostic and timings repositories, plus roktSdkConfig, deviceConfigurationProvider, applicationStateRepository and fontFamilyStore. It also passes partnerInfo, pluginId, the event callback looked up through getExecuteStateBag(executeId), the shared lifeCycleObserver, a fresh ExecuteLifeCycleObserver and the SavedStateHandle. Every one of the repositories, config objects and the shared observer is pulled off appProvider by hand. That ties this call site to the exact constructor shape, and it bypasses the Dagger graph that should own this wiring.

I want to build a DaggerRoktSdkComponent through its factory. I'll hand it appProvider, partnerInfo, pluginId, partnerInfo.executeId, and the lifecycle returned by applicationStateRepository.getTempExecuteLifecycle, keyed by partnerInfo.timeStampedViewName (or an empty string when that is null). The saved-state factory then just calls viewModelFactory.create(handle). SavedStateHandle stays an assisted parameter because it only exists at ViewModel creation time. I could have kept the manual constructor and only moved ExecuteLifeCycleObserver into a helper, but that leaves the long argument list in place. The component needs to provide everything the constructor took, including the event callback and the execute lifecycle observer. I'll have to check that RoktSdkComponent's factory signature and its assisted viewModelFactory match this call.

One thing to watch is the empty-string fallback for timeStampedViewName. getTempExecuteLifecycle needs to behave sensibly for that key. Also, the component is now built on every showPlacement call even when the ViewModel already exists under the key "rokt-$pluginId-${partnerInfo.executeId}". That should be harmless, but only if component creation has no side effects. A test should check that a ViewModel created through the new path gets the same repositories, partner info, plugin id and callback as before, and that it still receives the SavedStateHandle.